The menu screen composable is tied to types that nothing else in the app uses anymore. Its id-0 shortcut only accepts one narrow source type for the list, so callers that hold a plain coroutine Flow of toolbar or menu items cannot use it without wrapping. Its gallery branches also cast the shared model to an unclear type that no longer matches what the composition helper returns. I want the screen to take its list from any Flow and to work directly with the gallery view model, with rendering behaviour unchanged.

Today the id-0 constructor of MenuScreen takes an f4.e as first and a click callback as second. In the composable body it casts first back to f4.e and collects it through d3.a_2.F with flags 48 and 14. Nothing is laid out until that value is non-null, and then the list and callback go to MenuContent case 0. The other branches treat first, or the result of a8.d_2.J(composer), as a T6.a_2 model and build remembered callbacks of type A7.e with kinds 2 and 6.

The need comes from the callers. The new toolbar code collects a kotlinx.coroutines.flow.Flow, and d3.a_2.F is probably happy with any Flow, so the narrow f4.e parameter only gets in the way. The simplest fix is to widen the parameter and the matching cast to Flow rather than adapt each caller back to f4.e. On the model side, a8.d_2.J is where the model comes from, and it should now hand back the gallery view model. Keeping T6.a_2 in the casts and local types would not fit that return type. The callback wrapper also needs to take that model, so it moves to a callback type that accepts the gallery view model and still carries the kind numbers 2 and 6 and the same second argument.

I keep the remember logic exactly as it is. One branch keys only on the model, and the other keys on the model plus the action via composer.f. In the branch that builds shapeMenuRepository, a8.d_2.J is still called twice, with the null check on shapeMenuRepository. Only the types change. The null guard on the collected list stays, because a flow that has not emitted yet must still draw nothing.

Everything that builds a MenuScreen with id 0 has to pass a Flow now. Anything that relies on a8.d_2.J's return type needs a look too. A test should pin down three things. First, a flow that has not emitted, or emits null, lays out nothing. Second, once it emits a list, the items reach MenuContent with the given callback. Third, the gallery branches build their callbacks from the gallery view model with kinds 2 and 6, and those callbacks are only rebuilt when their remember keys change.